On the beneficiary selection screen, the action bar is set up through calls named s, n and q, whose meaning is unclear, so its title and up-navigation cannot be trusted. The beneficiary parser also reads the IFSC code from an empty JSON key. As a result, the IFSC is missing or parsing fails. The screen should show the "select beneficiary" title with working up-navigation and carry each beneficiary's real IFSC code.

In onCreate the screen calls s, n and q on the support action bar. It passes them R.string.select_beneficiary and true. Those names say nothing about their purpose, but the arguments make the intent fairly clear: set the title, enable display-home-as-up, and enable the home button. I'll switch to the standard ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that same order. The sibling activities get the same treatment, so they stay consistent.

In the response parsing loop, every field is read by its own key except IFSC, which calls obj.getString(""). org.json probably throws a JSONException for a missing key, so each row either fails or never gets a valid IFSC into Beneficiary. The neighbouring keys are PascalCase, such as BeneficiaryName and AccountNumber, which suggests "IFSC", though the actual API payload still needs checking. A test should feed a sample response and assert that each Beneficiary's IFSC matches the payload, and that the action bar title is set.